In AdCache, the anonymous AdLoaderCallback implementations name their parameters str and i. This holds for both the immediate load path and the cache-refresh path. The failure log lines then read as "msg:" + str + " error code:" + i, and the value passed to AdCallbacks.notifyLoadFailed is just as unclear. Anyone debugging ad loading has to look up the interface to learn what each argument means. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

AdCache currently builds two AppLoader callbacks. One reports load success or failure to the caller's listener. The other, started from a run() method, only logs whether caching worked. In both, onLoaded takes (String str, List<NativeAd> list) and onFailed takes (String str, int i). The names carry no meaning. In onFailed the string is an error message and the int is an error code, and the log text already labels them "msg:" and "error code:". In onLoaded the string is probably the slot id, since NativeAd exposes getSlotId elsewhere. I'll name it slotId, though the loader side still needs a check to confirm that is what it passes. I am renaming the failure parameters to errorInfo and errorCode. The matching renames in AdManager, the Admob and Facebook interstitial loaders and NativeAdController follow the same naming pass.

This is a pure rename of parameters. It does not touch the method signatures as seen by the interface, so no caller or implementer elsewhere needs to change. The log messages stay byte-for-byte the same, and notifyLoadFailed receives the same two values in the same order. The list parameter keeps its name because it is already clear. Both callbacks still read list.get(0) without checking whether the list is empty. I am leaving that untouched, since it is out of scope. A test only needs to pin down that a failed load still logs the same text and still forwards the message and code unchanged to the listener.